The ticket card binding exposes its bound header and details view models as public mutable fields. Any caller can reassign them directly and skip the abstract setters. Callers should still be able to read the current values, but changes should go only through the setters.

Right now TicketCardBinding declares ticketDetails (a DrawResultViewModel2) and ticketHeader (a TicketResultViewModel) as public fields. The abstract setters setTicketHeader and setTicketDetails exist, and a subclass probably implements them to store the value and trigger a rebind. Writing to the field directly bypasses that, so the view can fall out of sync with what the field holds. I'm making the fields protected so a generated subclass can still assign them. I'm adding plain public getters that return the stored values, which matches the usual data-binding accessor shape. A full private-with-setter design would break the subclass that writes the fields, so protected is the narrower fix.

Other code that reads or assigns these fields directly from outside the package still has to be found and switched to the getters or setters. A test should confirm that after each setter call, the getter returns that same instance, including null.